The monster class uses field and state names that say the wrong thing, which makes the combat code hard to follow. The value passed to the hero as the monster's hit power is called "reach". The gauge charge the hero earns for a kill is called "damage". The crit roll is called "hitChance". The death flag is called "attackDone". The swing state is called "chase", and the knocked-back state is called "attack". The names should match what each value and state actually does. Gameplay must stay exactly the same, and every caller and test should read correctly afterward.

Today the names in Monster don't match their use. rollLevel and applyLevel fill `damage`, but the only use of it is `battle.addCharge(damage)` when a hurt slide ends with health below 0. So it is the gauge reward for the kill, not a hit value. `reach` is what reaches `battle.takeDamage(facing, reach, crit)`, and the tests compare it against hero damage as `(reach - hero.defense) * 2`, so it is the attack stat. `hitChance` only decides whether `crit` becomes 1. `attackDone` is set to 1 at the same moment the charge is granted. Elsewhere it is read to skip monsters in updates, hit checks, draw order and the info panel, which means it is the death flag.

The states are worse. Value 2, `stateChase`, is the branch that swings: it walks the attack frames and tests attackBoxes against the hero. Value 3, `stateAttack`, is the state tryStrike sets when the monster is struck, and in it the monster slides back by dashSpeed until dashTimer runs out. I'll rename 2 to stateAttack and 3 to stateHurt, and keep the numeric values. I also want the remaining raw literals to use the constants. The initial `state = 1` becomes stateWalk, `reset` setting 0 becomes stateIdle, and `startAttack` setting 2 becomes stateAttack. That way a reader can no longer be misled by a bare number next to a misleading name.

Adding comments would be the lighter option, and the code already carries a lot of them. But comments can't fix a call like `takeDamage(facing, reach, crit)` reading as if range were damage. The field names themselves need to change. I'm keeping the numeric values of the state constants identical because other code may compare against literal state numbers. I still need to grep for that rather than assume it. With the values unchanged, any such code keeps working.

The real hazard is that the name `stateAttack` survives but moves from 3 to 2. Any outside reference to `monster.stateAttack` still compiles and quietly means the swing state instead of the hurt state. The test that checks the state after tryStrike is one of these, and it must switch to stateHurt. I'll search the whole project for stateAttack and stateChase on Monster before trusting the compiler. The other renames are safer, because the old names disappear, so any missed reference breaks the build. Two behaviours must survive untouched. Only health strictly below 0 marks the monster dead and grants the charge; at exactly 0 the flag stays 0. And tryStrike still refuses a normal hit while the monster is in the hurt state.

Beyond this class, the death flag is read in the game loop's monster updates and both draw-order builders. It is also read in the battle screen's attack, guard and hit-box loops, the effect sweep, and the map's info-panel check. Comments in those places that mention the old flag name need the new one too, and the comments inside rollLevel and applyLevel that list the stats should use the new names.

For tests, the existing ones should pass with only the names changed, which is the point: nothing in the numbers moves. Index 2 with a roll of 0 should still give a reward of 110 and an attack of 36. The boss at index 0 should still have 100, 20 and a crit chance of 2. After tryStrike the state must equal stateHurt. Three update ticks must flip the death flag to 1 and leave the gauge at 110. A monster driven to exactly 0 health must keep the flag at 0. The hero-damage check should be written against the renamed attack stat.